The forgot-password flow is wired to the wrong view model. Its factory still builds the older update-password view model and fills fields under old names (`changePasswordStub`, `updatePasswordOtpTask`, `state`, `confirmEmailResult` and similar). The forgot-password screen, however, works against a view model that exposes `emailValidator`, `confirmEmailTask` and its own status streams. The factory should return the view model that screen actually uses, with its four dependencies set and both tasks' outputs routed into its streams, so that confirming an email and resetting a password work again.

Today the factory creates an `UpdatePasswordViewModel` and assigns four dependencies: the email validator, `changePasswordStub`, `confirmEmailTask` and `updatePasswordOtpTask`. It then calls `TrackingKt.forwardSource` six times, pushing each task's `state` into one shared `state` field and each task's `result` and `done` into its own field. The forgot-password activity calls `viewModel.emailValidator.isValidEmail` and posts to `viewModel.confirmEmailTask.requestParam`, so the object it receives has to be the forgot-password view model.

I'll build a `ForgotPasswordViewModel` and assign `emailValidator`, `stub`, `confirmEmailTask` and `updatePasswordOTPTask`. The forwarding stays the same, but the targets become the view model's getters. Both tasks' `state` goes into `getEmailStatus()`. The confirm-email `result` goes to `getCodeStatus()` and its `done` to `getEmailConfirmed()`. The update-password `result` goes to `getPasswordStatus()` and its `done` to `getUpdateSuccess()`. I use the getters, not direct fields, because those streams are probably read-only properties on that class. I keep the rule that all four fields are set before any forwarding, since the forwarding calls reach the tasks through `getConfirmEmailTask()` and `getUpdatePasswordOTPTask()`. Calling them any earlier would hit unset tasks.

Two tasks feed one email-status stream, so `forwardSource` needs to allow more than one source on the same target. That still needs a look. Elsewhere the task request stream is being renamed to `requestParam` across callers, so the tasks used here probably change too. The factory's own name and its injection binding also need checking. A test should confirm that the factory returns a `ForgotPasswordViewModel` with all four dependencies set. It should also check that a value emitted on each task's `state`, `result` and `done` reaches exactly the intended stream; in particular, the confirm-email result must land in code status and not in password status.